Rows in the "about" list show stale data after scrolling. When an item has no post time or article title, the row keeps the text of whatever item last used that view. An item with no link still opens the previous item's page when tapped. Each row should show only its own data.

In AboutViewAdapter's bind method, mShiJian and mNeiRong get text only when post_time or article_title is non-empty, and mItem gets a click listener only inside a condition. RecyclerView recycles view holders, so whenever a branch is skipped the old text and the old listener stay behind. The listener is the worse case. It captures the final from value of another item, so a tap on an item without a link opens the wrong page.

I'll add else branches that clear the text to the empty string and set mItem's listener to null. I could instead reset everything at the top of the bind method or in onViewRecycled. Matching else branches keep each reset next to the field it covers, and they don't overwrite a value twice. A test should bind a holder to a full item, rebind it to an item with empty fields and no link, and check that the text is empty and that a tap does nothing.